The comments on the customer order list model describe the status codes and the type wrongly. They list the wrong meanings for registration and consultation statuses, and they swap 1 and 2 for consultation and registration. Anyone reading or changing order handling gets misled. Correct them to match what the app and server actually use.

In CustomerOrderList, orderStatus takes whichever of orderStatus, registrationStatus or interrogationStatus is present. Its comment claims registration codes run 1 booked, 2 visited, 3 cancelled, 4 missed, 5 done, and consultation codes run 1 waiting, 2 in progress, 3 cancelled, 4 timed out, 5 done. The `type` comment says 1 is registration and 2 is consultation. That does not fit how the app behaves. The "我的问诊" list opens as type 1 and "我的挂号" as type 2. A cancelled consultation ends up with interrogationStatus "5". So I am rewriting both comments. Status becomes 1 booked or waiting, 2 registered or in progress, 3 awaiting review, 4 done, 5 cancelled. Type becomes 1 consultation and 2 registration.

This is a documentation fix only, with no field or code change. Code that branches on these numbers probably already uses the real meanings, but I should check it against the corrected comments. A test worth having cancels a consultation with a reason and asserts the stored interrogationStatus is "5" and the reason is saved.